CategoryHeaderViewHolder no longer builds. Its import of toViewModel still uses the bare badgeview package, but that helper now sits under the app namespace. The view holder also still fetches theme colors through the old static ThemeHelper.getThemeColor(context, attr) call, which no longer matches how theme colors are read elsewhere. The header should compile again and keep its current backgrounds: the main background color with the divider shown, and transparent when the divider is hidden.

The view holder imports toViewModel from badgeview, and the module now lives under app.badgeview. I only need to point the import at the new package, because the call sites stay the same. The background color is set in two places. The state that shows the divider uses AttrIds.colorMainBackground with a zero top margin. The state that hides the divider uses AttrIds.colorTransparent with a bottom margin taken from generic_vertical_spacing. Both go through ThemeHelper.getThemeColor(rootContainer.context, attr). The same move is happening in SearchSuggestionViewHolder, where the call becomes context.getThemeColor(attr = ...). So getThemeColor is probably now a Context extension declared inside the ThemeHelper object. That would need to be imported as app.theme3.ThemeHelper.getThemeColor and called on rootContainer.context.

I'm keeping the existing ThemeHelper import because the other view holder keeps its own, and something else in this file may still use it. I should confirm that and drop the import if nothing does. rootContainer is nullable. The safe call on setBackgroundColor already guards it, and smart casting makes rootContainer.context valid inside that call. Behaviour shouldn't change, so a test or screenshot check should pin down both header states: the main background with the divider visible, and transparent with the divider gone, each with the same margins as before.